Analytics screen names on the About Us tabs are wrong. Opening the second tab logs "about-us/careers" and the fourth logs "about-us/w-magazine", so the screen reports are mislabeled. Each tab should report the screen it actually shows, so that page-view data can be trusted.

In AboutUsMainFragment, a switch on the selected tab position calls AnalyticsTracker.init with the activity and then AnalyticsTracker.trackScreen with a fixed string. Position 1 sends "about-us/careers" and position 3 sends "about-us/w-magazine". Those labels do not fit the tabs at those positions. The careers tab is probably at position 3, and position 1 is news and events. The strings were probably written for an earlier tab order and never updated. The fix is to have position 1 send "about-us/news-and-events" and position 3 send "about-us/careers".

I'm keeping this to a change in the string literals. Moving the names into a table built from the tab adapter would be a larger refactor than this bug needs. I'm leaving cases 0 and 2 alone, but I should check them against the adapter's titles to confirm they are right. I also need to check whether a W Magazine tab still exists anywhere, so its tracking isn't silently lost. A test should select each tab position and assert which screen name is passed to trackScreen.